Null and argument checks across the UI code go through a helper with many overlapping entry points: checkNotNull, checkNotNullParam, checkNotNullParameter, checkNotNullAt, requireValue, requireArgument, requireNonNull and checkSize. Readers cannot tell whether they differ. Call sites should use one consistently named precondition check, with and without a parameter index, and behave as they do today.

In this click listener, the two FormRow branches read the row's title through BaseRow and pass it to NullChecks.checkNotNull before handing it to formListener.onSubmit. One branch passes primaryAction, the other secondaryAction. Nothing about that logic needs to change. Only the helper class they call is being replaced. This file uses only the single-argument form, so here it is a matter of swapping the import for app.ui.Preconditions and renaming the two calls. The control flow and the TraceMarker start/end pairs stay as they are.

The wider need is that NullChecks grew many near-synonyms. I am folding them into Preconditions.checkNotNull, with one overload that takes a value and one that takes a value and an index. I prefer this to keeping the old names as aliases, which would just keep the confusion alive. I still need to confirm that the indexed overload reports the parameter position the same way the old variants did. The LiveCommentsCallback call that wrapped a clamped size in checkSize also needs a look, since it is an odd fit for a null check. Tests should pin down that a null title still fails before onSubmit is invoked.